The link-delay validation in the status panel checks the wrong set of ports. It only looks at ports in the "Station/Receiver" state, but the delays that actually get saved are those of ports in the "Idle" state. Bad or out-of-range delays on the ports that are saved can therefore slip through, while ports whose delays are never saved get checked instead. Validation should cover exactly the ports whose delays are saved, using the same rules as today: every delay must be an integer, and the spread must be no more than 100.

Right now validLinkDelays looks for the first port whose m_state is "Station/Receiver" and takes its delay as the starting value for both the minimum and the maximum. It then reads every other port in that state with Integer.parseInt and requires max minus min to stay within 100. An empty cell makes the parse fail, so validation fails. If no port is in that state, k stays -1, min and max stay 0, and the check passes. The rules themselves are fine. The problem is which ports the check applies to. saveLinkDelay saves the delays of Idle ports, so the validator is guarding data that never gets written.

The smallest correct fix is to use "Idle" as the state filter in all three places: the search for k, the seed branch, and the range branch. I considered rewriting the loop or pulling the state out into a shared helper. I'm keeping the existing structure because the logic already works and only the predicate is wrong. The header comment also has to be reworded so it says Idle and explains that these are the ports saveLinkDelay writes. I should check that saveLinkDelay really does filter on "Idle", spelled the same way and compared without regard to case, so the two stay in step.

Edge cases to keep the same: no Idle port passes; an Idle port with an empty or non-numeric delay fails; and a Station/Receiver port with garbage in its cell is now ignored. A test should cover Idle delays 20, 90, 120 passing and 20, 90, 125 failing. It should also confirm that non-Idle ports don't affect the result, and that a blank Idle cell fails.